The expand/collapse toggle for order service items hands the adapter `order_goods` itself, or a `subList` view of it, rather than a list of its own. The adapter's data and the order's data then share storage. Each toggle should give the adapter an independent list with the same items.

In `ZhankaiClickListener`, collapsing calls `setNewData` with `order_goods!!.subList(0, 2)`, and expanding calls it with `order_goods!!` directly. A `subList` is a live view backed by `order_goods`, and the full list is the same object the order bean holds. If the adapter adds or removes items in its data, that probably changes the order's goods too. If `order_goods` is structurally changed while a `subList` view is still in use, the view becomes invalid. `setNewData` may also expect a `MutableList`, which a plain `List` field does not satisfy; that still needs a look. Wrapping both arguments in `toMutableList()` gives the adapter a fresh copy in each branch. This fixes the problem in the listener, so the adapter and the bean do not need to change.

`ToggleExpandClick` has the same two branches and needs the same copy in both. The listeners read `orderDetailBean` from their activity. In `ComfirmDoorInActivity` that field is private, so it has to become internal for a listener class to reach it.

A test should check three things. After collapse, the adapter shows the first two goods in a list that is not `order_goods`. After expand, it shows all goods, again in a separate list. Changing the adapter's data leaves `order_goods` untouched.